The two launcher tests for the update prompt, one for a hard update and one for a soft update, each repeat the same setup. Each restarts the backend with a version above the app's, launches the main screen, finds the "update" dialog and waits for its view. Only the config key differs. I want that setup written once, so each test states only which version it raises and what it expects. The wait for the dialog's view should also really hold until the view exists, so the checks never run against a dialog that is not yet ready.

Today `hardUpdateCannotBeLeft` and `softUpdateGoesOnAfterLater` are the same four steps in a row, apart from the property name set on `delivery_partner_update` (`hard_version` or `soft_version`). That name is set to `BuildConfig.VERSION_CODE + 1`. Each test then builds `MainActivity` with Robolectric, waits for the `DialogFragment` tagged "update", and waits for its view. I plan to pull these steps into one private helper in the test class that takes the config key and returns the prompt. Each test then keeps only its own assertions: not cancelable, later button gone and the exact description for hard; cancelable, then clicking `bt_later` to reach `OtpLoginActivity` for soft.

The wait for the view concerns me. The other `waitFor` call returns the dialog itself, so `waitFor` probably polls until the supplier gives back a non-null value. If so, the lambda `prompt.getView() != null` returns a boxed `Boolean`, and even `false` is non-null, so the wait might end at once. I still need to check how `waitFor` treats booleans. Passing `prompt::getView` works either way, because it waits on the view reference itself. That is why I use it instead of keeping the comparison.

Moving the steps into a helper, rather than a parameterised test, fits here. The two tests assert quite different things after the prompt appears, so a shared body would need branches. The helper still throws `Exception` like the tests did, so the signatures stay the same. The tests should keep pinning down the cancelable flag, the visibility of the later button, the exact hard-update text, and the next activity after "later". They should now run only after the dialog's view really exists.